The "file too large" notice on the junior registration image step still calls the error dialog helper with title, message, positive and negative arguments. The dialog helpers have been reworked, so that call no longer fits. It should show the same title, message and single OK button through the current dialog helpers.

Right now, `showFileTooLargeDialog` calls `mainActivity?.showErrorDialog` with a title, a message, `positive = ClickableItem(getString(R.string.ok))` and `negative = null`. The error helper in the core module now takes a message, an optional title and a `call` lambda, and passes them to `showStatusDialog` with `Severity.Error`. It has no way to take a button item or to leave a negative button empty, so this call probably no longer resolves. I could squeeze it into that helper by passing just message and title. But this screen wants an explicit OK item and no negative button, which is the shape of `showSimpleDialog`. So I'll switch to that, import it from `app.core`, and rename the arguments to `positiveButton` and `negativeButton`.

The title, message and button text stay the same. The OK button has no click action, as before. Whether `showSimpleDialog` styles the dialog differently from the old error dialog still needs a look. A UI check should pin down that an oversized file shows `file_too_large` and `max_file_size` with a single OK button.